The "mine" fragments no longer compile. Event, toast, utility and recycler-adapter classes have moved out of the commonbase package into the new commoncore module. The language base fragment now lives under the doudouyima.module.mine namespace. This fragment, like its siblings, still points at the old locations and needs to reference the new ones so the module builds again.

This fragment is a guard or corpus list screen backed by GuardPresenter. It imports BindEventBus, EventMessage and ToastUtils from commonbase, plus BaseRecyclerAdapter, CommonViewHolder and SingleRecyclerAdapter from commonbase's xrecyclerview package. Those classes are being relocated to commoncore. LanguageBaseFragment is probably its superclass, and it now sits in com.quatatec.doudouyima.module.mine.fragment. That differs from this file's own package, so it needs an explicit import.

The fix is to repoint the imports, not to move this file or add compatibility aliases. The sibling fragments and widgets are being updated the same way. Not every class moves: PullRefreshLayout still imports from commonbase.widget.pullrefreshlayout, and the sibling widgets still use commonbase's CommonItemDecoration. I need to check that PullRefreshLayout really stays in commonbase. The mine.bean and mine.presenter imports stay as they are. I also need to check the imports further down the file that are not in the header I'm editing, such as UserManager, which siblings now take from module.mine.utils. There is no behaviour change here, so a successful compile of the module is the real test, along with a quick check that the fragment still loads and refreshes.